After a spring or pie bomb wipes out pieces, a later ordinary piece that drops off the board can vanish the instant it starts to fall. This happens once the ring of falling-piece copies wraps back to a copy last used for the wipeout. Every cleared piece should visibly fall away with its own frame, whatever that copy played before.

When a piece leaves the grid, the code takes the next copy from m_pScoreImages at m_nScorePieceIndex. It resets the copy's colour balance, sets its frame from the piece, positions it and gives it a destination of y=500. Then it calls show(true). Nothing clears whatever animation the copy had last. The test shows a copy whose IsSpringBombWipeout() is true, so the spring's wipeout can leave its state on a copy in the ring. Once the ring wraps to such a copy, the old wipeout animation probably keeps running, and its period hides the copy straight away.

The fix is to call SetAnimation(-1,0) right after setFrame, which should put the copy back to no animation before it is positioned and shown. I want to check that this doesn't undo the frame just set. It's simpler to reset the animation than to keep wipeout copies out of the ring. The test should use wipeout copy 0 as a falling piece, run the fall, and assert that the copy is still visible and shows frame 0.